The list adapters name their getView parameters paramView and paramViewGroup, and some also use paramInt, paramList and paramContext. These names say nothing about what the values are. I want them renamed to the usual Android names so that each adapter reads clearly and consistently.

In ColorAdapter, getView receives paramView and paramViewGroup. paramView is the recycled row. When it is null, getView inflates R.layout.color_item, builds a ColorViewHolder, finds tv_color and stores the holder with setTag. Otherwise it takes the holder back with getTag. At the end it returns paramView. The code behaves correctly, but the names hide the convert-view recycling pattern and differ from the framework's own signature. I am renaming paramView to convertView and paramViewGroup to parent to match BaseAdapter's documented parameters. This is a pure rename, so inflation, holder setup and the colour-parsing branch stay as they are.

The sibling adapters DetailsAdapter, ForwardAdapter, RelatedGoodsAdapter and CommentAdapter need the same treatment so the project stays consistent. Where they have constructors and getItem/getItemId, paramInt becomes position and paramList/paramContext become list/context. Assigning a parameter named context to this.context needs the explicit this, and those constructors already use it. I'll rely on the build to confirm that no reference was missed. Behaviour does not change, so the existing tests should pass without edits.